The item_dc_single binding class, and its sibling binding classes, are built on helpers from a package named `unnamed`. It is unclear what that package is. It is not the standard AndroidX data binding library that the rest of an Android app would expect.

Because of this, these bindings do not line up with the data binding runtime: they are not of the standard binding type, and they do not share its initialisation or its lookup path.

The holders should be ordinary AndroidX data binding classes. Their public fields, setters, getters and inflate/bind overloads should keep their current shape, so that existing callers need no changes.

`ItemDCSingleBinding` is an abstract holder that extends `BindingBase`. It keeps four final views (`ivThumbnail` plus the title, subtitle and player views) and the protected `mDcTheme` and `mItem` fields. Its constructor forwards `_bindingComponent`, `_root` and `_localFieldCount` straight to the base class. The non-deprecated `inflate` and `bind` overloads first call `BindingUtil.ensureInitialized()` and then delegate to the deprecated overloads. Those overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_dc_single` and cast the result.

The root problem is that the base type and the utility both live in a package whose purpose is unclear. Nothing in this class needs behaviour that AndroidX lacks. `ViewDataBinding` already has a constructor taking the same three arguments. It also has static `inflateInternal` and `bind(Object, View, int)` methods whose parameters match the calls made here one for one. As long as these classes extend something else, `DataBindingUtil` cannot treat or return them as bindings.

I could keep `BindingBase` as a thin subclass or alias of `ViewDataBinding`. That would only preserve a layer nobody can explain. I will change the superclass, the two imports, the qualifier on the static calls and the comment that names the base class. `BindingUtil.ensureInitialized()` becomes `DataBindingUtil.getDefaultComponent()`, which is the same thing the sibling `DialogContactPermissionBinding` does. That class's comment says the return value is discarded and inflation continues with a null binding component. The call is only there to touch `DataBindingUtil` before the deprecated overloads run, so a null default component is fine.

The cast keeps its behaviour: a binding for another layout still throws `ClassCastException`, as the existing comments state. The same rewrite has to go into `ItemDCTextReviewBinding` and `ItemDCTitleMessageBinding`, and into `DialogContactPermissionBinding`, which used `BindingDefaults` rather than `BindingUtil`. Some files that need the same change are probably not on this list yet, so I will search for any remaining `unnamed` imports.

The concrete implementation subclasses still need a look. Once the base is `ViewDataBinding`, they must implement its abstract methods with matching signatures, and the generated mapper must map `R.layout.item_dc_single` to the right implementation. If it does not, `inflateInternal` returns something the cast rejects.

A test should inflate `item_dc_single` through each `inflate` overload. It should check that the result is an `ItemDCSingleBinding` and an instance of `ViewDataBinding`, that the four view fields are non-null, and that `getRoot()` is the inflated view. It should also call `bind` on a view already inflated from that layout and get a binding back. Calling `bind` on a view from a different layout should fail. The same checks are worth repeating for the text-review, title-message and contact-permission bindings.